The Discotheek application should start flashing at launch when asked, but the option that does this is spelled "StartNow", unlike the lowercase keys it sits beside, such as "colors". It should be "startNow", set on the command line like the other options. The application also has to keep building and behaving the same now that the shared UI framework, the flash settings and the flashing window have new names. That means the same default colours, the same menus, and colours saved on exit.

Today Discotheek extends BaseApplication. It builds its starting config from FlashConfig.createDefault(0) and overrides it with the "colors" value if one is present. It fills the menu bar from getActionManager().getFileMenu() and getHelpMenu(). In initRootPane it starts the flash only when getValue("StartNow") is exactly "true". The panel has to exist by then, or the call fails on null. On exit it reads a FlashConfig back from the panel and turns the colours into a string. The framework base class is now Application, and the config type is now FlashSettings, with a named rainbow preset. ControlPanel now takes and returns FlashSettings and starts a SpotLight. The action manager's menu getters are probably now factory-style create methods. So this class has to move to those names, or it stops compiling.

I am renaming the start key to lowercase "startNow" so it matches "colors" and the other lowercase keys. Since parseArguments turns a bare "-debug" into "true", "-startNow" should work the same way. I am not keeping "StartNow" as a second accepted spelling, because two names for one option is harder to explain. The exact-"true" rule and the order of panel and root pane stay as they are. A test should check three things: "startNow" set to "true" opens a flash window, and any other value does not; the default colours come from rainbow(0) when no "colors" value exists; and exit writes the panel's colours back through setValue("colors").